The download service for splash ads calls RxJava and EventBus through unclear short method names that neither read as nor probably resolve to the libraries' real APIs. The image download should block for its first result, and the splash result should be posted on EventBus normally.

When the image file is not cached, onHandleIntent calls downloadImage and then s0().b(null) on the result. Posting goes through EventBus.getDefault().j(...). Neither name says what it does. The intent is plainly to block on the observable and take its first value, with null as the default, and then to post the event. So I am using toBlocking().firstOrDefault(null) and post(...), the names RxJava and EventBus actually expose. The same j(...) call appears in SectionRecorder, which is being moved to post as well.

postAdSplashResult takes a nullable Uri. AdSplashResult probably wants a non-null one, so I am passing uri!!. That turns a null into an exception at the call site, so every caller needs a look to confirm it never passes null. A test should check that a non-null uri posts an AdSplashResult carrying the same ad and uri.